The room message handler no longer builds against the helpers it depends on. It calls the message-id builder and the seat-score updater by names that don't match what those helpers expose. It also calls the Kotlin scores object as if its functions were static, which Java cannot do without extra ceremony. Scoring pushes, welcome messages, gift broadcasts and incoming chat packets all go through these calls, so the room feature cannot ship until they resolve again. The handler should compile and keep its current behaviour: same message ids, same update/reset rules for seat scores.

Today the handler builds message ids through `LantaRenMsgFactory.buildMsgId` in four places. Those are the system result message with uid 1, the welcome message, `buildGiftMsg`, and the packet-to-message conversion that uses the packet's sender, rid and time. For seat scores, the branch with a positive `getScoreDuration()` calls `LantaRenScores.updateScores`, anything zero or below calls `resetScores()`, and case 2055 always passes 0. The scores object actually offers `updateSitScores`, `resetScores` and `setSitScore`. The factory's id method is probably `createMid`, and I still need to confirm its signature takes (uid, rid, time) in that order.

There are two ways to fix the scores calls from Java. One is to write `LantaRenScores.INSTANCE.updateSitScores(...)` at each call site. The other is to annotate the Kotlin functions with `@JvmStatic` so the existing `LantaRenScores.x(...)` form compiles. I prefer the annotation. It keeps Java call sites reading like plain static calls, and it covers `setSitScore` for any other Java callers at no extra cost. I won't add an `updateScores` alias in Kotlin, because two names for the same operation would only invite drift. For the factory I just switch the call name and leave the arguments alone.

Behaviour has to stay exactly as it is. The same-millisecond id collision noted in the comment stays as it is; the message id format and inputs don't change. The Kotlin updater notes that a score of zero or less keeps the previous `sitScore`, so passing 0 from case 2055 still only refreshes seats without touching the stored score. The type of `getSeatScores()` must match the `Internal.ProtobufList<SeatStatePacket>` parameter of `updateSitScores`. I should check that it returns that list type rather than a plain `List`. I should also search the rest of the project for other `buildMsgId` or `updateScores` callers that would break the same way.

A test should pin down a few things. The handler and its Java callers compile. A message built for a given uid, rid and time gets the same mid it did before. A push with positive duration routes to the update path, a non-positive one routes to reset, and 2055 updates with score 0 while leaving `sitScore` unchanged.